The guest network tests only check picking a preset speed from the list. Nothing covers the "Custom" option, where the user types a speed by hand. That path has its own rules: the router reports a maximum speed, a value above it should be rejected with a toast naming the allowed range, and an accepted value should appear on the screen in Mbps and be saved in the router's units of Mbps × 128. A regression here would go unnoticed, so the custom path needs a test. The existing preset test should also still confirm the Mbps-to-router-units conversion on save.

The existing test turns the guest network on, picks "4 hours" and a preset speed of "2 Mbps", then checks that both labels are on screen. After saving, it asserts that the router holds a limit time of 240 and a limit rate of 256, which is 2 × 128. So the saved rate is Mbps multiplied by 128. The custom entry path, the "Custom" choice in the speed list with its hand-entry field id_dialogplus_hand_limit_guest_net and the id_dialogplus_ok button, is not exercised at all. No test checks the bound that comes from the router's max_limit.

I want a second test, customSpeedWithinTheRoutersMaximumSaved, that reuses openAndSwitchOn and goes through the real dialog. First it types a value above the router's maximum, 150, presses OK, and asserts that Flows.lastToast() is exactly "Enter a value from 0 to 100." That pins both the rejection and the bound the fake router reports, probably 100 from its max_limit. It then types 30 and presses OK. I call f.host.settle(8000) because accepting the value probably involves asynchronous work before the label updates. I check that "30 Mbps" is on screen, save, wait until guest().getGuestDetail(0).getGuestEnable() == 1, and assert the limit rate equals 30 × 128. Writing it as a product keeps the unit rule readable.

In the preset test I move from "2 Mbps" to "4 Mbps" and expect 512. It still pins the same × 128 conversion, now with a different preset value. The on-screen assertion and the saved-rate assertion have to move together, or the test fails for the wrong reason. The rest of that test stays as it is: the SSID checks, the 240-minute limit time, and the 12-second idle before MainActivity returns.

Edge cases worth noting: the rejection must not close the dialog. So the second setText and click must target the same shown field, and f.shown will fail loudly if the dialog has already gone. The test needs android.widget.EditText imported for the casts. I leave the lower bound of 0 and non-numeric input untested for now. The toast text already documents the full range.